The magic box dialog no longer builds against the current versions of the things it depends on: its base dialog class, the generated layout binding, its view model, the base activity and the magic box dialog contract. Their member names and access style have changed, and this screen still uses the old ones. I want the dialog updated so it compiles and behaves exactly as before: gift pulse on open, bomb polling and explosion, header and cash fades, the flying cash toward the prize position, and bottom padding for system insets.

Right now the dialog overrides `layoutId` and `viewModel` as properties and reads the binding through a `bindingOrNull` property. It gets the shared view model with `getSharedViewModel()` and the target point with `getPrizeRange()`. It observes `loadingState`, `closeState` and `successState`, and polls `bombTriggered`. For views it uses `contentLayout`, `resultHeader`, `leftButtons`, `leftContainer` and `footerLayout`. None of that matches what its collaborators offer any more. The base class expects `getLayoutId()` and `getViewModel()` as function overrides and exposes `getBindingOrNull()`. The base activity has a `sharedViewModel` property, and the contract has a `prizeRange` property. The view model's streams are now `loading`, `dismiss` and `submit`, and the flag is `isExploded`. The binding's fields have new names: `bottomSheetLayout`, `headerLayout`, `cashLayout`, `boxTitle`, `resultLayout` and others.

For the view model I keep a private `viewModel` delegated with `by viewModels()` and have `getViewModel()` return it. That way the rest of the class still calls `viewModel.playCoinSound()`, `viewModel.playBombSound()` and so on without change, and the delegate is still resolved lazily once. Putting `viewModels()` inside the override would work too, but it would read worse, and every call site would become a function call. `getLayoutId()` simply returns `R.layout.dialog_magic_box`.

I choose binding fields by role, not by trying to match old names one for one. The inset padding goes on the bottom sheet container, `bottomSheetLayout`. After the explosion, the header and the cash row fade out, so that is `headerLayout` and `cashLayout`. `animateBonusLabel` fades `boxTitle`. The cash flight start point is measured from `cashLayout`: x from its window location, y from `resultLayout.y` plus `cashLayout.y`. The existing comment already notes that the two axes are measured differently, and I keep that as it is. I'll need to check the layout file to confirm these ids really are the views the animation means.

Every use of the binding inside a delayed post has to keep going through the nullable accessor, now `getBindingOrNull()`. These posts are the 3200 ms first bomb check, the 1000 ms repeat in `scheduleBombCheck`, the 500 ms and 1000 ms steps after the explosion, and the flying cash end listener. They can run after the view is destroyed. `flyCashToCounter` still returns early when `flyingCashLayout` is null before it touches `binding` directly. The setup path still returns when no `MagicBoxDialogContract` is found for the id. When `prizeRange` is null, the target stays at (0, 0). The bomb loop itself keeps polling until `isExploded` is true.

The shared view model and contract changes are mechanical: property access replaces getters. The observers keep their bodies. On `dismiss`, `submitSuccess` is launched and the dialog is dismissed at once. On `submit`, the contract dialog is dismissed in a coroutine. Other screens in the module are moving away from these function-style base APIs at the same time, to `layoutId` and `viewModel` as properties. Anything else still using the old magic box binding names or view model members will need the same treatment, so I'll search for the old identifiers after this file builds.

A check here should confirm that the dialog inflates and gets its view model through the new overrides. It should confirm that a loading emission leads to the explosion once `isExploded` turns true. After that, the header, cash row and title should fade and the flying cash should start from the cash row's position and end invisible with the coin sound. Bottom insets should pad the bottom sheet. Closing the dialog mid-sequence should not crash any delayed callback.